In the BMD camp form activity, several local variables and one parameter have names that are misleading or meaningless. The company master lookup is called a manager record, the geo-fencing distance is held in something called `mgr`, provider records are `mst`, a list of block ids is `temp`, the maps that keep a user's product and gift edits are `temloghashMap`, and a boolean meaning "mandatory" is `isTrue`. Anyone reading or maintaining this screen has to work out each one's meaning from context. The names should say what the values are, with no change in behaviour.

This screen builds the practitioner list, the product and gift recycler lists, and the form-label mandatory flags, and its local names make that hard to follow. In `prepareSpecilization` the `RealmCompanyMaster` fetched by the user's company id is called `mgrCompanymaster`, as if it belonged to a manager. In `prepareRMPList` the value returned by `getCompanyGeoFencingDistance` is stored in `mgr`, and the only later use is the `> 0` check that picks between `AsyncGeoLoc` and building the list directly. Every `RealmProviderMaster` is `mst`, whether it comes from the listing id, from the plan, or from the RMP loop, and `getProvider` takes its parameter under that same name.

In `getDCRSelectedAreaIds`, `temp` collects the `fromId`/`toId` of each visited block pair before it becomes a `HashSet`. Three methods, `prepareProviderList`, `prepareProductRecyclerList` and `prepareGiftRecyclerList`, each declare a `LinkedHashMap` named `temloghashMap`. It holds the earlier entries that are still selected, keyed by their new index, so they can be put back after the main map is rebuilt. `setMandatoryStatus` takes `isTrue`, a name that says nothing about the flag.

I plan a pure rename, carried out consistently inside each scope. The new names are `companyMaster`, `geoFencingDistance`, `providerMaster`, `blockIds`, `keptEntries` and `isMandatory`.

I considered going further: extracting a helper for the three near-identical "keep surviving entries" loops, or fixing the typo in `prepareSpecilization`. I am leaving both alone. A helper would change structure, and the method name may be referenced from elsewhere. Keeping this to names makes it easy to review and to trust as behaviour-neutral.

Each rename must cover every use in its own scope, including the comment in `prepareProductRecyclerList` that mentions the map by name. If any code use is missed it will not compile, so the compiler is the main safety net. In `getProvider`, every getter call needs the new name, including the second `getGeoLocation()` read inside the geo block.

Some names need care. `getProvider` reads the field `geoDistance`, which is set elsewhere. I must not pick a new local name that shadows it, and `geoFencingDistance` in `prepareRMPList` does not. The `mst` in `getPlanProviders` sits inside a loop, and the one in the RMP loop is a separate local, so renaming each one independently is fine. Names like `commoneProdIds` and `prodgiftIds` are also rough, but I am leaving them for now to keep the scope tight. Nothing outside the file should depend on these names, because they are all locals or parameters of private methods.

Since nothing in behaviour changes, the existing behaviour is what the tests should pin down. The useful checks are that a provider opened by listing id still shows its name and sets the spinner tag, and that planned providers keep plan order and skip already-submitted ids. The product and gift lists should keep the user's quantities for items that are still selected when the selection changes. For example, with old entries A and B and a new selection of B and C, B keeps its data at index 0 and C starts fresh. `setMandatoryStatus` should still update the label's flag. A clean build plus these checks should be enough.